On the construction progress screen, saving a new day's weather from the bridge page sends it as tunnel weather. Road pages seem to do the same. Bridge and road weather records therefore end up stored under tunnels and never show up where they belong. Each page should upload a new weather entry to its own kind of record: tunnel, bridge, or road.

In the progress presenter, when `weather.weather_id == 0` (a new entry), the `when (pageType)` branch calls `mModel.uploadTunnelWeather(weather)` for every case: 0, 1 and else. That is a copy-paste slip. The bridge page (pageType 1) and the other pages therefore hit the tunnel upload endpoint. The fix is to route 1 to `uploadBridgeWeather` and else to `uploadRoadWeather`. The rest of the chain stays the same: the `RxUtils.load` compose, `NetAnyFunc` mapping and the `WeatherIdE` subscriber. I'm keeping the `when` so the page type still drives the choice. I'm not inventing some shared upload call, because the model already separates the endpoints by structure type. I still need to check that those model methods exist and return the same response type, since the subscriber expects `WeatherIdE` in all branches.

The test should open HomeActivity with construction progress permissions, switch the ViewPager to index 1, and find the child fragment whose `pageType` argument is 1. It then waits for `QueryBridgeWeatherList`, clicks `btnUploadWeather`, and asserts that `UploadBridgeWeather` was called and `UploadTunnelWeather` never was. That pins the exact regression. The road branch is fixed the same way but is left untested here.